The welcome guide screen applies its page transition through a class called `l` from the `com.polites` package. From that name no reader can tell what the effect is. The transformer should carry a name that says what it does, so the guide's setup reads clearly and is easy to maintain.

In `WelcomeGuideActivity`, the guide pager starts at an index that is a whole number of page cycles from item 0. It then calls `setPageTransformer(true, new l())` and starts auto-scroll. The class `l` in `com.polites` is the transformer, but its name tells a reader nothing about the visual effect. From how it is used here, it probably shrinks pages as they slide out. I am renaming the class itself to `ZoomOutPageTransformer` and not just adding a comment at the call site, because the short name would go on confusing every other place that uses it.

The class file in `com.polites` has to be renamed too. I still need to search the project for any other imports of `com.polites.l`, and check that nothing refers to the class by name through reflection or keep rules. The behaviour must stay exactly the same. A quick check is that the guide still swipes and auto-scrolls with the same zoom-out effect, and that the project compiles with no leftover references.